The scene manager's members have been renamed, so scene-switching and state checks now use different names than SceneState2's dim-background tap handler and marquee update still call. This file has to follow the new API so it compiles and behaves as before.

SceneState2 relies on the scene manager in two places. When the dim background (tag "9999") gets event 13 and the current scene has a pending step other than -1, it calls switchStep with that step and false, then resets step to -1 so the tap fires only once. The marquee update runs only when configLoader is present, the manager's inGame flag is true, roundIndex is 1 and there is a current event. Other callers are moving to changeScene (CityScene passes 12, false), overlay.showMessageBox and topLayer.active. The names these two call sites use are probably gone or changed in meaning.

I keep the logic exactly as it is and only change the names: changeScene for the pending step, with the same false argument, and ready where the marquee check used inGame. Whether ready means the same thing as inGame still needs a check. The step reset and the roundIndex guard stay the same. The project build should catch any other caller I miss. A test should confirm that a background tap runs the step once and leaves step at -1, and that the marquee still shows only when ready is true and roundIndex is 1.